The collections code calls Kotlin's array copy (copyInto) on int and object arrays, but SystemArrays only provides the fill. That code can't link or run until a copy with copyInto's argument order and meaning is available for both element types.

Right now SystemArrays wraps Kotlin's ArraysKt.fill. The Y overload takes fromIndex, toIndex, element and array, which is the order the callers use, and forwards to Arrays.fill. There is nothing for copyInto. The sparse array and other collection code probably also call a copy named arraycopy on int[] and Object[], with Kotlin's argument order: source, destination, destinationOffset, startIndex, endIndex. I'm adding two static overloads under that name and delegating to System.arraycopy. That's cheaper than rewriting every call site, and it matches how the fill is already handled.

The careful part is the translation. System.arraycopy wants source, srcPos, dest, destPos, length, so the length is endIndex minus startIndex, and the two offsets swap places. Overlapping copies within one array matter for the sparse array's insert and remove shifts. System.arraycopy handles overlap correctly. Tests should check a shift within a single array in both directions, and a copy with a nonzero destinationOffset and a nonzero startIndex.